The Garment Assistant and Linen Assistant web services each carry their own copy of the logic for refreshing a web user's customer data and for downloading one customer's products. These copies can drift apart. Both apps should share one implementation, with unchanged results, so that future fixes land in both.

Right now refreshCustomerDataGA and downloadCustomerProductDataGA build a GAResponseDTO and repeat logic that the LA service repeats with LAResponseDTO. The refresh fills in the web user through webUser(). Only when the error code is OK does it add products and departments for customer 0. The download checks isCustomerOfWebUser first, and only then sets that customer's products and OK. The duplication exists only because the two response types differ. Both are probably MobileWebUserDTO subclasses, since webUser and isCustomerOfWebUser already accept them.

I'll move both bodies into WebUserMobileWS as generic methods typed on R extends MobileWebUserDTO. Each method takes the response to fill and returns it, so callers keep their concrete type without casts. Then the GA and LA methods shrink to one line each. A per-app abstract factory method is the other option, but it adds more structure than two helpers need. Behaviour must stay the same. When the customer isn't the web user's, the response keeps the error set by isCustomerOfWebUser. When webUser fails, no products or departments get attached. Tests should pin down both of these paths, plus the OK path, for GA and LA.